The product list screen misbehaves in two ways. When it opens without a valid id it still runs its setup after asking to go back. It then fails on close trying to unregister a receiver that was never registered. Also, after a pull-to-refresh, a slow response from the earlier request can arrive late and append stale rows to the fresh list. Both should be fixed so the list only shows current data and the screen closes cleanly.

Today, when the id extra is 0, onCreate calls onBackPressed() but keeps going. The rest of setup then runs against a screen that is already finishing. onDestroy always calls unregisterReceiver(broadcastReceiver). If registration happens later in onCreate, as the destroy path suggests, then on the early-exit path the receiver was probably never registered, and unregistering it throws. I'll return right after onBackPressed(). In onDestroy I'll only unregister when id != 0, since that is exactly the condition under which setup went ahead. That is simpler than tracking a separate "registered" boolean, because id is already a field. I still need to confirm that registration sits after the early return in onCreate.

The stale-data problem comes from the refresh path. It resets page to 1 and clears the adapter, but a page request already in flight still runs adapter.addAll in its callback. I'll keep an int counter that refresh increments. Each request captures the counter's value when it starts, and success() returns early if the value no longer matches. Cancelling the old HTTP call would be cleaner, but I'm not sure httpUtil supports cancellation, and the counter works no matter how requests are made. A test should start a load-more, trigger a refresh before it answers, then deliver the old response and check that the adapter holds only page-1 rows. It should also check that starting without an id finishes the screen without a crash on destroy.